AILineViewModel still calls the assets fetch through the old `fetchAssetsAndUpdateUser` extension from the `network` package. Callers elsewhere are moving to the `app.network3` call. This view model should use that same call, so the whole app loads assets through one network entry point and the old path can go.

`bindNumber` currently calls `commonService.fetchAssetsAndUpdateUser(null)`, which it imports from the `network` package. It casts the result to `BaseRes<Any>?` and posts true to `bindResult` when `isSuccess` holds. The other branch is what the doc comment describes as posting false. The other task classes that fetch assets (`MeFetchTask`, `NumberAssetsTask`, `ViewModelFetchCoroutine`) are switching to `commonService.loadAssets(null)` from `app.network3`. If this caller keeps the old import, the old function can't be dropped and the view model drifts from the rest.

The change itself is small: swap the import and the call. I keep the nullable cast and the `?.let` branch, so a null response still posts nothing. `ViewModelFetchCoroutine` now types its result as `Any?`, which probably means `loadAssets` can return null. Keeping the cast's nullable type fits that. I still need to check that `loadAssets` returns something the `BaseRes<Any>?` cast accepts. A test should pin down three cases: a successful response posts true, a failed one takes the other branch, and a null result posts nothing.